The Robolectric test classes for ride history and jobs and for saved places each keep their own private copies of the same small helpers. One gets a RecyclerView row after laying the list out at phone size. The others read a TextView's text, either directly or by id under a parent. Because the copies are duplicated, they can drift apart, and any new test class has to paste them in again. I want these helpers to live in one place that every test class uses. The assertions and what each test checks should stay exactly as they are.

HistoryJobsTest ends with three private static helpers. The row method measures the RecyclerView at 1080 by 1920 with EXACTLY specs, lays it out at those bounds, and returns the item view of the holder at the given adapter position, or null if there is none. The two-argument text method returns null when the parent is null, and otherwise reads the child with the given id. The one-argument text method casts the view to TextView and returns its text as a string. PlacesJobsTest calls the same names with the same meaning, so it probably has its own copies, and those need a look.

The problem is duplication, not a failing test. The null-tolerant row matters because several waitUntil conditions poll it until a holder exists. If one copy changes its measuring size or its null handling, tests in one class would start behaving differently from the other in ways that are hard to spot. There is already a shared TestSupport class that both tests call for waitUntil, and it also holds geocoder stubs. That is the natural home for these helpers.

I could leave a per-class helper that just forwards to a shared base, or I could add a static import of the moved methods. I would rather write TestSupport.row and TestSupport.text at each call site. The tests already spell out TestSupport.waitUntil, so this matches the existing style and makes it obvious where the helper lives. It also avoids any clash with the private destinations helper or other local names. The cost is longer lines, and I can accept that. I will keep destinations local to the history test, because only that class uses it. Its body just switches to the shared calls.

When I move the helpers, their behaviour has to stay identical. That means the same 1080 by 1920 measure and layout, the same findViewHolderForAdapterPosition lookup, and the same null results when there is no parent or no holder. The one-argument text still casts without a check. If the id is missing, a NullPointerException is thrown, as before. I will keep that, because a loud failure in a test is useful. The helpers must become public static inside the final TestSupport class. TestSupport then needs imports for RecyclerView, TextView and View.

Some call sites need care. Lambdas inside waitUntil, such as the recent-rides check for a non-null row at position 1 and the Test activity's "2 trips" poll, must still capture the same locals. The nested calls that read text from a row by id keep their argument order. After I remove the private methods from HistoryJobsTest, every unqualified row or text call there must be qualified, or the class will not compile. The places test needs the same treatment.

No new test is needed. Success means the history, recent-rides, trip-list, test-mode and places tests compile against the shared helpers and pass with the same assertions as before. I will also check that no other test class still has private row or text helpers that shadow the shared ones.